The listeners and helpers for the new-shift dialog and the stream rating panel have vague names like "primary" and "secondary", and the button handler switches on the bare numbers 4 and 8. A reader can't tell which of these handlers confirms, cancels or saves. Names and comments should say what each one actually does.

NewShiftDialogSecondaryListener forwards every action event to NewShiftDialog.secondaryAction, and that method just calls dlg.cancel(). Its partner primaryAction calls dlg.confirm(). So "secondary" really means cancel and "primary" means confirm, but nothing in the names says so. The button listener has the same problem with its cases 4 and 8. I'll rename this class to NewShiftDialogCancelListener, point it at a renamed cancelAction, and update its Javadoc. The primary listener becomes a confirm listener. In the button listener I'll use ButtonCmdPanel.CANCEL_BUTTON and OK_BUTTON instead of the literals. This only works if those constants equal 4 and 8, and I still need to check that before relying on it.

On the rating panel, both listeners call the same method, which I'll rename saveRating. I'll keep the two listeners separate rather than merging them, because whatever constructs them probably relies on two distinct classes. Every place that instantiates the old class names has to be updated. A test should show that firing this listener calls cancel() and never confirm().